In the change-password screen and the other login-flow screens, two problems need fixing. When a request fails, the loading dialog closes but the user never learns why, because the server's error message is discarded. The back and login navigation also walk the fragment manager's list, and that list can contain null entries, which crash the type check. Failures should show the error message, and navigation should tolerate null entries.

In ZwChangePwdFragment, both the back scan and the login scan identify entries with `getFragments().get(i).getClass().equals(...)`, first for ZwForgetPwdFragment and then for ZwLoginAccountFragment. The comment there already admits that getFragments may hold null entries. The visibility check has a null guard, but the class check runs before it and calls getClass on a possibly null entry, so a null slot throws before the guard is reached. Switching to `instanceof` fixes this without a separate null check, because `instanceof` is false for null. It also matches subclasses, which is acceptable here and probably intended. I'll update the comment to say that both checks skip nulls. The ordering quirk, where forgetPwdindex or loginIndex may still be stale or 0 when a visible fragment comes first, is a separate matter and I'm not addressing it now.

The request's onFailed currently only cancels the loading dialog. I'll add `ToastUtil.showShort(getActivity(), msg)` after the cancel. getActivity() might be null if the screen is gone, so ToastUtil probably needs a look to confirm it copes with that. The same fixes belong in the sibling fragments: both in ForgetPwd and PhoneRegister, the type check in AccountRegister, LoginChoose and LoginAccount, and the error message in BindPhone. A test should check that navigation with a null entry in the fragment list does not crash, and that a failed request shows its message.